The game can freeze for good during play. The timer that drops the falling piece and the view's own synchronized methods lock the view and the playing field in opposite orders, so they can deadlock. The timed drop should never lock up against the view's other work.

The timer task's run method executes on the Timer thread and takes only the playingField monitor. Inside it, it moves the current shape down and either freezes and spawns or plays a sound effect. The view's synchronized methods hold the PlayingView monitor and then reach into playingField. So one thread holds the field and may want the view, while another holds the view and wants the field. That is an ordering inversion and can deadlock. I should still check whether anything reached from run, such as the freeze or spawn path or a callback, actually needs the view lock, but the order has to match either way.

I'll make run take PlayingView.this first and playingField inside it, the same order the view's own methods use. Dropping the field lock instead would let the move, freeze and spawn steps interleave with other users of the field. A test should run the timer task while a synchronized view method touches the field at the same time, and check that both complete.